The user profile dialog misstates things in several places. When a user has no birth date, the zodiac label keeps whatever it showed before, unlike the other fields, which hide. The summary line always shows an age, so it reads "0岁" or a bare "岁" when age is missing. The follow button icon does not match whether we already follow the user. Worst, actions such as blocking show the success toast whenever the request returns, even if the server refused it, for example with an expired token. Each of these should match the real data or the server's actual answer.

In the profile binding, tvShuxiang is only touched inside the non-empty birth branch. With an empty birth it keeps its old visibility, and the comment even describes this as the way it works, though every other field hides itself. I'll add the missing else that sets it to GONE and rewrite the comment so it stops presenting the old behaviour as intended. The summary string always has the form live + " · " + age + "岁". I'll append the age part only when age is non-empty and not "0", and otherwise start from live alone. The job and height parts that follow still get appended as before. After updateFollowButtonState() I'll also set the fabFollow image from the isGz field, love_on for "1" and love otherwise. I keep a null check because the FAB may not exist in every layout; that still needs a look.

The real bug is in the shared action request. onSuccess fires on any transport-level success and shows doneText right away. The server wraps its answer in an encrypted data field, and other parsing in the project probably already goes through AESDecryption.safeDecrypt. I'll parse the body, decrypt data, and treat the call as done only when success equals 1. A JSONException leaves it false and shows "操作失败", the same text onError uses. So I don't need a second message, and the test can match a single string. I copy the result into an effectively final local so the runOnUiThread lambda can capture it.

A test should pin the failure path. It stores an expired access_token in user_info prefs, opens the dialog again, taps btn_blacklist, and waits until the latest toast reads "操作失败". That proves a refused block no longer reports success. The existing report-flow assertions in that test stay in place before it.